Booking a package on its first or last valid day is refused with "Date selected … should be between …", though those days belong to the package. Boundary days should be accepted. A date that cannot be parsed should be reported, not silently passed over.

The range check compares dateSelected with validFromDate and validToDate using <= 0 and >= 0. A date equal to either bound is therefore treated as outside the range, and the comment even says so. I will switch to strict < 0 and > 0 so both endpoints count as inside, and update the comment to match. Days before the start, such as 31-Dec-2025 for a package running 01-Jan-2026 to 31-Dec-2027, must still be refused with the same message.

The try block that parses the dates swallows ParseException. The comparison then runs on whatever the date fields hold, which may be null or stale. I will rethrow instead. That probably means checkAvailability must declare ParseException, and its callers need a look. Tests should pin acceptance of both endpoint days, refusal of the day before, and a ParseException for an input like "2025-12-31".